PokemonDisplay's companion object has two fields whose names hide what they are. `content` holds the application context, and `b` holds the zoom-out animation played on `ninjaLoading`. Because of this, the download, voice-playback and animation-listener code that uses them is hard to read and easy to misuse. The fields should have names that say what they hold, with no change in behaviour.

The companion field `content` is assigned `applicationContext` in PokemonDisplay. The comment there already explains that the application context is kept instead of the activity. `b` is loaded from `R.anim.zoom_out_4_btn_ai`. Code elsewhere imports both fields directly from `PokemonDisplay.Companion` or reaches them through `PokemonDisplay.` qualifiers. DownloadTask uses them for `filesDir`, the main-looper Handler and the toast, and for starting the animation on `ninjaLoading` and attaching OnPostExecuteAnimationListener. DownloadVoice uses the context for `filesDir`, the Handler, the toast and MediaPlayer.create. OnPostExecuteAnimationListener uses it for the Intent to PokemonsByCat, `filesDir` and MediaPlayer.create.

I'll rename `content` to `appContext` and `b` to `zoomOut`, and keep both as nullable companion vars. Moving to injected contexts would be a larger refactor, so I'm leaving that out. Every import, qualified reference, KDoc and comment that mentions the old names needs updating, including the `!!` note in the listener. I still need to search the rest of the project for other users of these names. This is a pure rename, so no new test is needed. The build compiling is the check, and existing download and playback behaviour should stay the same.